The adapter code carries leftover noise: redundant casts on findViewById results and needless parentheses around the view holder reference. This clutters the code and triggers lint warnings. The adapters should read cleanly, with no change in behaviour.

In ImageListAdapter, the ImageViewHolder constructor casts the result of v.findViewById(R.id.image) to ImageView, and the bind path passes (viewHolder).imageView to requestCreator.into. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The parentheses around viewHolder are purely cosmetic. I drop both. The Picasso call keeps the same memory policy, error drawable, placeholder and null callback.

The same redundant casts appear in ClassViewAdapter and MapInfoWindowAdapter, so I clean those up alongside this. I also rename the unclear mg constructor parameters to fragmentManager in the pager adapters. TitledPagerAdapter.getItemPosition currently returns -1, which probably corresponds to POSITION_UNCHANGED. It is worth confirming that the constant really has that value before swapping it in, so that pager behaviour stays the same. No new test is needed. The existing image list should still bind and load images exactly as before, and the project needs to compile against an SDK that has the generic findViewById.